On the main screen, the link text gets a blue highlight that moves across it. The background thread driving that movement keeps running after the screen is closed. That leaks work and may try to update a view that no longer exists. The animation should still run while the screen is open, and it should stop once the activity is paused, stopped and destroyed.

Today MainActivity starts a thread that moves a ForegroundColorSpan along the text in R.id.linkstring. The existing test only checks that a three-character span appears at a position past the start after a short wait. Nothing ties the thread to the activity lifecycle, so it probably keeps looping after the activity goes away. To fix that, the activity has to keep a reference to the thread in a field the test can read, here called `thread`. It also has to stop or interrupt it in a lifecycle callback, such as onPause or onDestroy, and the loop should exit cleanly on interruption instead of swallowing it. Posting span updates from a dead loop to the main looper would also be wrong, so the loop has to check its stop condition before each update.

The test should drive the real lifecycle, not just call a single method. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I take the thread from screen.get(), run pause().stop().destroy(), join with a 1000 ms bound, and assert the thread is no longer alive. The existing span checks stay first, so the animation is still shown to work before teardown. The join timeout keeps a regression from hanging the suite.